In AccountCardView, createInfoPanel stores the configured SBSInformationPanel in a local variable only to return it a couple of lines later. The extra variable adds noise without purpose. The function should return the panel directly, with identical behaviour, to keep the card view code tidy.

Right now createInfoPanel builds an SBSInformationPanel inside an apply block. It calls configure with the text and panel type from infoPanelDataModel and wires up the action handler that delegates to handleInfoPanelAction. It assigns the result to infoPanel, leaves a blank line, and then returns infoPanel. Nothing else reads or changes that variable in between, so the local is pure ceremony. A Kotlin linter would probably flag it as an unnecessary variable.

I'll return the apply expression directly. I'm keeping the block body with an explicit return instead of turning it into an expression-bodied function, so the diff stays small and the signature reads the same. apply still returns the receiver, so callers get exactly the same configured panel, and the this and this@AccountCardView references inside the lambda don't change. No other code needs to change. A separate test isn't worth writing. Existing behaviour, where the panel shows the model's text and type and forwards clicks, should simply keep passing.